HTTP status codes such as 200 and 404 are written as bare integer literals in the download code, the splash screen's result check and the test support stub server. This makes intent harder to read. They should use the standard named constants, with no change in behaviour.

In the test support class, the stub HTTP server serves files from "stubs/server" plus the request path. If the file exists, it replies with a 200 status and the file length. Otherwise it replies with a 404 status and -1, meaning no body. Elsewhere, AssetsDownloader starts its aggregate code at 200 and keeps taking file codes while the code is still 200. SplashActivity moves to TopMenuActivity only when the response code equals 200.

I want these to read as HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. The JDK already provides those constants, so I prefer them to defining my own. In this file that means importing java.net.HttpURLConnection and replacing the two literals. The values are identical, so behaviour does not change. The -1 length argument is a body-length sentinel, not a status code, so it stays as it is. Existing tests that fetch present and missing stub files should still see 200 and 404.